Tapping a product in the Jiacai type list opens the old JiaCaiAc screen rather than the current product detail page. That makes it inconsistent with the adapter's buy button and the home-screen links, which point at the detail screen. The list tap should open the same detail page and pass the product's id so the page can load it.

Right now the item click handler in JiacaiTypeListAc builds a Bundle with "fp_id" and "plan_sign" from the row's dataMap and starts JiaCaiAc. The rest of the navigation is moving to JiaCaiDetailAc in the financial.jiacai package. The list adapter's "立即抢购" button and FirstMainAc are switching, and LoanListAc is moving to LoanDetailAc the same way. If this screen is left alone, it is the one path that still lands on the old page. The detail activity reads the product id from the empty-string extra, not "fp_id", so only swapping the class would open a page with no id.

I'll keep the existing "fp_id" and "plan_sign" extras, in case anything downstream still reads them. I'll add the id under "" as well, and leave a comment so the odd key isn't mistaken for a typo. I'll import JiaCaiDetailAc and start it instead of JiaCaiAc. FirstMainAc's intents only put "fp_id", so whether the detail screen also falls back to that key needs a look. A test should check that tapping a row starts JiaCaiDetailAc with the "" extra equal to the row's fp_id, including when that value is empty.